The home-screen widgets, including the recommendations widget, fail when the app runs on Android 12 or newer. Every PendingIntent they create states no mutability, and the platform rejects such intents. The recommendations widget needs to keep working on current Android versions. Its header tap should still open favourites, and tapping a grid item should still open that anime's info screen with the right item.

In RecommendationsWidget, three PendingIntents are built with only FLAG_UPDATE_CURRENT. One is the bind intent for the grid's remote adapter. One is the getActivity template for AnimeInfoActivity, keyed by appWidgetId. One is the shared request-code-555 intent to FavoritesActivity on tvAlpiViews. Android 12 requires each PendingIntent to declare whether it is mutable. Apps targeting that level probably throw when creating these, so the widget never updates.

Marking every PendingIntent immutable is the obvious move, but it breaks the grid. The template set through setPendingIntentTemplate gets each item's fill-in intent merged into it, and an immutable template drops those extras. So the template gets FLAG_MUTABLE, and the bind intent and the favourites click get FLAG_IMMUTABLE. FLAG_MUTABLE only exists from API 31, so the compile SDK probably needs a check. Older devices likely ignore the unknown bit.

FavouriteWidget, FollowWidget and both shortcuts widgets need the same treatment. The clock intents need it too. A test should create the widget on an Android 12 device without a crash. It should also confirm that tapping a grid item delivers the item's extras to AnimeInfoActivity.